The soft-keyboard height reported by KeyboardUtils is wrong on devices with an on-screen navigation bar. When the keyboard is closed, it still reports a non-zero height, and when it is open, the height is too large. Listeners need the keyboard height alone, without the navigation bar.

Right now the global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame, clamped at zero. If the window draws behind the navigation bar, the visible frame's bottom stops above that bar. The bar's height is then counted as "keyboard" even when no keyboard is showing, so onSoftInputChanged gets a positive value at rest.

I want to subtract the bottom stable inset from the root window insets. I'm using the stable inset rather than the system-window inset because the system-window bottom inset grows to include the IME while the keyboard is up, which would cancel out the very height I'm measuring. getRootWindowInsets needs API 23, so I'll guard on Build.VERSION_CODES.M and a non-null result; that means importing Build. Older devices keep the current behaviour. The Math.max clamp still protects against negatives. A test should check that a closed keyboard reports 0 with a navigation bar present, and that an open one reports the keyboard height alone.